The adamanite axe (registered as "adamaniteaxe") behaves like a pickaxe in game. It should work as a real axe, with proper axe behaviour on wood and other axe-mined blocks, so that it matches its name and what players expect.

Right now AdamaniteaxeItem extends PickaxeItem, and its class comment even says it acts as a pickaxe. So despite the name, the item gets pickaxe behaviour. The cause is simply the wrong base class. I could try to bolt axe behaviour onto the pickaxe, but extending AxeItem is the direct fix. It brings the vanilla axe behaviour with it, and it keeps the anonymous Tier untouched.

The pickaxe and axe constructors differ in the type of the attack-damage argument: int for the pickaxe, float for the axe. An int argument should probably still widen to a float, but I need to check the rest of the super call to be sure. I also want to look at any tags or data that list this item under pickaxes. I'll swap the PickaxeItem import for AxeItem and update the comment. A test should assert that ADAMANITEAXE is an instance of AxeItem.